Caught failures across the SDK go to the shared error reporter through a mix of method names, report in some places and reportException in others. We want every such call to use one consistent reporting entry point, so that all failures reach the log the same way and the project builds cleanly.

In this helper, four catch blocks hand their exception to ErrorReporterProvider.getErrorReporter().report(e). These are the advertising-id fetch path, the binder read with its unbindService in finally, the outer wrapper, and the InterruptedException from binderQueue.put in the service connection. Elsewhere the same reporter is called as reportException. The provider I am writing returns an ErrorListener that exposes onException, onExceptionWithMessage and onErrorThrown, and each of them logs under the "PingStart" tag. So report is probably not a method the reporter offers, and the calls need to become onException(e).

Changing only the method name keeps every catch scope and the finally unbind exactly as they are. Using onException rather than onExceptionWithMessage avoids inventing messages. The same rename goes into UserAgents, AesCipher, SafeWebView, the download and wall managers, and the PingStart entry classes. A build is the real check. A small test could also confirm that an exception thrown during the binder read is logged and the service is still unbound.